The history repository is hard to read and review. The field holding the stopwatch item DAO has a name that does not match its type or its constructor parameter. The null-check message for that parameter names it wrongly. Several parameters and locals are called map, str, createRecord, insert or arrayList, so nothing says what they hold. The lap-insert path also copies arrays for no reason. Related repositories and mappers have the same clutter. I want these classes cleaned up so that names say what values mean, with no change to behaviour, transaction order or DAO calls.

HistoryRepository keeps its stopwatch item DAO in a field called stopwatchHistoryDao. The constructor parameter is stopwatchHistoryItemDao and the type is StopwatchHistoryItemDao. The null check passes "stopwatchHistoryDao" as the parameter name, so a failure message would point at a name that appears nowhere in the signature. I'll rename the field to stopwatchHistoryItemDao and change the check string to match. That makes the field, the parameter and the message all agree. Every use of the field inside the inner action classes needs the same rename. The field is private, so the edit probably stays inside this class, but I'll check that nothing reaches it by reflection.

The delete action reads the stopwatch rows for a history id and deletes each one's laps by stopwatch id. Then it deletes the rows, then the history record. The existing comment explains why that order matters, so it stays as it is. The only issues are a list named byHistoryId and a captured local historyRepository that just aliases HistoryRepository.this. I'll call the list stopwatches and use HistoryRepository.this directly. The calls and their order stay the same.

insertStopwatches has the most noise. The parameter is called map while its null check says "stopwatches". I'll rename it to stopwatches, and the debug log will read stopwatches.size(). Inside the action, createRecord holds the new history id, so it becomes historyId. The comment that mentions it needs the same edit, or it will describe a variable that no longer exists. The insert result becomes stopwatchId, the entry's laps become laps, and the built list becomes newLaps. The final array goes through two steps: toArray into an Object[], then Arrays.copyOf with casts. toArray(new StopwatchHistoryLapDbModel[0]) already returns a correctly typed new array, so the copy adds nothing. I'll pass the toArray result straight to insertAll and drop the now-unused Arrays import. Typing newLaps as ArrayList<StopwatchHistoryLapDbModel> removes the raw type.

I'm leaving the copy$default call with mask 29 and the lap constructor with mask 1 as they are. The comments explain them, and rewriting them as explicit constructors could quietly change which fields keep their defaults. renameHistory's str parameter becomes name, to match its existing check message.

There are edge cases to keep intact. An empty map still has to create the history record and insert no stopwatches. An empty lap list must still call insertAll with a zero-length array, as the comment promises. toArray on an empty list gives exactly that. The same pattern shows up in StopwatchRepository.insertAll, StopwatchHistoryEntityMapper and StopwatchCacheSynchronizer. I'll give them the same treatment: meaningful parameter names, no needless Arrays.copyOf, and no $this$map$iv-style locals. They should stay consistent with each other.

For tests, I'll use mocked DAOs and a gateway that runs the action immediately. For deleteHistory, the test should pin the call order: getByHistoryId, then deleteByStopwatchId for each returned id, then deleteByHistoryId, then deleteById. For insertStopwatches, each stopwatch should be inserted with the new history id, and its laps should carry the returned stopwatch id plus the original time point and time left. An empty lap list should still produce one insertAll call with an empty array. A null argument should fail with a message naming stopwatchHistoryItemDao or stopwatches.